The shared helpers have grown near-duplicate entry points that do the same job under different names. There are separate calls for turning a string into an int, for joining strings, and for styling event lists, and screens use whichever one they happen to pick. The creditor contact screen should move onto the consolidated helper names along with the other screens, so the duplicates can go away without changing what the screen shows.

This screen, SelectCRDContactActivity, leans on three helpers that are being folded together across the project. The creditor lookup builds its period by formatting today's date with AppGlobals.yearMonthFormat and passing the result through AppUtils.parseInteger. The header fallback, used when there is no creditor name but there is an account, joins the account with " <b>Contact</b>" via StringUtils2.concat. The event list setup calls ErrorLogger.styleList after ErrorLogger.setupList. Each of these now has a single consolidated name: AppUtils.toInt, StringHelpers.concat and ErrorLogger.addDividers. Other screens such as SelectCreditorActivity, TaskSheetActivity and MapActivity are being switched the same way.

I'm renaming call sites rather than keeping thin forwarding wrappers, so the old names can really be deleted. StringHelpers is a separate class, so it needs an import here. The point to check is that toInt behaves like parseInteger on the yyyyMM-style string, especially on malformed input. It should also match parseTimePart's handling in TaskSheetActivity, because one function now serves both. addDividers should give the list the same look styleList did. A test should pin the period integer passed to getCrdMaster for a fixed date. It should also pin the header text when the creditor name is empty and the account is set. Any remaining callers of the old names elsewhere still need to be looked for before removing them.